The remote class data source and the API interfaces it calls return a wrapper type with an unclear name, `a0_2`, imported from `lu`, and use similarly unclear annotations from `nu`. That makes the networking code hard to read and to maintain. The return types should plainly be the standard Retrofit response type, so callers and reviewers can understand what they receive.

Right now `RemoteClassDataSource` implements `RoomsRemoteApi`, and each of its three overrides returns `a0_2<T>`. `fetchSchoolRooms`, `fetchRoomDetails` and `fetchRoomMembers` forward to `getClassBehaviors`, `getStudentIncentives` and `getStudentNotes` on `BehaviorApi`. `BehaviorApi` declares those methods with the same opaque type, plus `f_2` and `s_2` where GET and Path belong. The wrapper is clearly used as Retrofit's `Response`. I am moving `BehaviorApi`, `EventsApi`, `DocumentsApi`, `DirectoryApi` and `StreamApi` over to `retrofit2.Response` and the real `retrofit2.http` annotations.

This file has to change in step with `BehaviorApi`, or the return types will no longer match. I only swap the import and the three signatures. The bodies still forward the arguments unchanged. `RoomsRemoteApi` probably declares the same `a0_2` types, so it needs the same update, and so do its callers. I still need to check those. The real test here is compilation, plus a check that the calls still map to the same endpoints and parameters.